After a .pak file parses successfully, the header JSON that YYPakParser reports can carry extra trailing characters past the real decrypted header. It should be exactly the decrypted header text, so that callers reading or comparing it get clean JSON. A regression test should pin this down.

Right now YYPakParser builds headerJson with new String(outBuf), which converts the whole output buffer. The decrypted length is already known as outLen, so whenever the buffer is larger than the decrypted header, whatever sits past outLen becomes part of the string. That is probably zero bytes or leftover data, showing up as junk at the end of the JSON. The fix is to build the string from only the first outLen bytes of outBuf. Trimming trailing NULs afterwards would be the wrong fix, because it guesses at the buffer's contents when the exact length is already in hand.

For the test, I'd pack a file with the existing pack helper using HEADER and DATA and parse it through a real YYDecJNI, since this needs a real decryption. Then I'd assert that parseFile returns 0 and that getHeaderJson() equals HEADER exactly, which catches any trailing bytes. The test class needs the YYDecJNI import.